The home grid's click handler passes the tapped comic to the comic info screen with an explicit Serializable cast, and keeps a Serializable import for it. The cast and import look redundant. Remove this noise while keeping the screen's ComicData extra exactly the same.

In Fragment_Home_Main, the grid item click builds an Intent for ActivityComicInfo. It puts bean.getProList().get(posi) under "ComicData" with a (Serializable) cast, and the java.io.Serializable import exists only for that cast. Removing the cast is probably a no-op. That holds only if the list element type already implements Serializable, so that putExtra resolves to the same Serializable overload. I still need to check the element class before dropping it. If the class is also Parcelable, the overload becomes ambiguous or changes, and then the cast has to stay. The comment about posi indexing the full list stays as it is.

The same cleanup belongs in Fragment_Home_Mine_LookHistory's "ComicData" extra. It also fits Fragment_Choose_Selection, whose onAttach double-casts each activity to OnChooseClickListener. A check should confirm that both screens still compile and that ActivityComicInfo still reads "ComicData" correctly.